Our views register with the drawable manager using bare layer numbers (57, 60, 55 and others) scattered across many classes. Nobody can tell what a number means or check that add and remove use the same layer. We want named, shared layer values so ordering stays consistent and readable.

Right now YHWordView adds itself to the drawable manager on layer 57 in show() and takes itself off layer 57 in check(). check() removes it once isShowPotholing, isShowPoint and isShowPass are all false. PririZoWordView uses the same literal 57. Other views use 60 for touch dialogs, 55 for the top and right bars, 58, 59, 30 and 24. If the add and remove numbers in one view drift apart, the view is never removed. A comment in the player info view already warns about exactly this for layer 60. I'll move every layer value into named entries in the shared Constant class and refer to those names everywhere. Both YHWordView and PririZoWordView point at the same word layer. A local constant in each class would miss the point, because the draw order across views is what needs one source.

Each name has to map to the number it replaces so draw order doesn't change. A test should check that show followed by check, once every flag is off, leaves the view absent from the word layer. Every view that calls addDrawable with a literal needs the same treatment, including ones I haven't opened yet.